BookmarkActivity keeps the shared HistoryStack instance in a field named bookmarkManager. That name suggests it manages bookmarks, but it holds the navigation history used to find the current page. The field should get a name that says what it holds, so readers are not misled. CommentActivity has the same kind of misleading names and should be tidied the same way.

In onCreate, BookmarkActivity takes HistoryStack.getInstance() into bookmarkManager. It works out the current entry as size() minus getForwardCount() minus one, then reads it with getEntry. Bookmark existence is checked through the separate Bookmark class, so the field never manages bookmarks at all. The name is simply wrong and makes the index arithmetic harder to follow. I rename it to history, a plain description of the HistoryStack. I leave currentItem as it is, since it already reads well. A broader rename across other fields is not needed here.

In CommentActivity, the stack is called commentStore and the current entry is called comment. I rename these to history and entry, so both activities read the same way. The field is private, so no other class refers to it. Still, every use inside the file has to change together, and the build will catch any that are missed. Behaviour does not change. The index calculation, the exists check and the exception handling stay exactly as they are. No new test is needed, though the existing behaviour for the current entry should still hold.